If the user leaves the game list screen before its network request finishes, the late success or failure callback can still run against a fragment that is no longer attached. That can crash the app. Late results should be ignored quietly once the screen is gone.

GameFragment starts an asynchronous Retrofit call with call.enqueue. Its onResponse and onFailure callbacks use getActivity() right away. They pass it to Toast.makeText, and onResponse probably goes on to touch the list and adapter. Nothing stops the callback from running after the fragment has detached, for example when the user navigates away or rotates the screen mid-request. At that point getActivity() returns null, and building a Toast or updating views with a null context probably throws.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Any other UI work in onResponse then needs no separate guard. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. The same guard fits PlayFragment and AskFragment, including AskFragment's follow and unfollow callbacks, so I'll apply it in all of them. A test should detach the fragment before the callback fires and check that neither path crashes or shows a Toast.